In the navigation element class, the checks that decide whether key events, focus changes and pointer events are handled compare the element's state against the bare literal 2. This hides the intent, and it can silently drift if state numbering changes. These checks should express "the element is active" through the shared scheduling-state definitions, so the meaning is clear and stays consistent with the rest of the state handling.

Right now keyEventReceived and notifyPointerEvt gate their work on m_isSptNavFocused together with iState==2, and setSptNavFocused gates its work on iState==2. notifyPointerEvt also requires a non-null iFocusableListe, and setSptNavFocused requires a non-null iFocusElem. The comment in keyEventReceived even explains that "iState is 2", which shows the number needs explaining. The value 2 stands for the active state. IScdlState probably defines ACTIVE as that value, and the code should use the named constant instead of repeating a magic number in three places. I'm not adding a helper method like isActive(). With only three call sites, comparing against IScdlState.ACTIVE is the smallest readable change, and it keeps each condition easy to compare with the others.

Behaviour must not change. That only holds if IScdlState.ACTIVE really equals 2, so I need to check its definition before relying on it. I also need to confirm that IScdlState is reachable from this class, through an import or the same package. The comment should say ACTIVE rather than 2. Other code that compares iState to literals may deserve the same cleanup later. A test should confirm that keys, pointer presses and focus updates are handled only in the active state and ignored in every other state, exactly as before.